In the create-itinerary screen, the view binding's field names don't match the views they hold. The field called saleTag is actually the create button. The field called createButton is a ConstraintLayout container. The title and description text views sit under names like textTitle, textTag and descriptionText that point at the wrong widgets. Fragment code that reaches for the sale tag or the create button therefore gets the wrong view, or a view of the wrong type. Each field should carry the name of the view it really refers to, so the screen can be wired up correctly and safely.

The binding class declares one public final field per view in the create-itinerary layout, and the protected constructor assigns each one in order. Several names are attached to the wrong types. saleTag is declared as an AppCompatButton, and createButton as a ConstraintLayout. textTag and textTitle are AppCompatTextViews whose names don't line up with the title and sale-tag roles the screen needs. descriptionText sits in a slot that, going by the surrounding fields, probably holds the itinerary name title. A caller writing binding.saleTag.setText(...) is in fact poking the create button, and setting a click listener on binding.createButton targets a container instead.

The cause is that field names and view identities have drifted apart. The fix is to rename so each field matches its view. The button becomes createButton and the ConstraintLayout becomes offersCheckoutContainer. The text view in the old descriptionText slot becomes textItineraryNameTitle. The two text views formerly called textTag and textTitle turn into descriptionText and saleTag, and they move to sit after listingPrice and before listingName. That leaves the field list as createButton, selectedListingContainer, coordinatorLayout, cvInitialListingImageContainer, one further unchanged field, toolbar, listingImage, nestedScrollview, offersCheckoutContainer, listingList, textItineraryNameTitle, listingPrice, descriptionText, saleTag, listingName and viewSeparator. The order of view types stays the same. Only the names change, so the types line up with what each name suggests.

One option is to keep the old field names and fix things only at the call sites, for example by treating saleTag as the button in fragment code. I'm rejecting that because it keeps the confusion in place: every reader would have to remember that saleTag means a button. Another option is to add new fields next to the old ones. That would leave two handles to the same view and invite the same mistake again. A clean rename, applied to the field declarations, constructor parameters and assignments together, is the only version that stays coherent.

The constructor parameter list changes in lockstep. Whatever concrete subclass or inflate path calls this protected constructor must pass the views in the order that matches the new names. Because the type sequence stays the same, a stale caller would still compile. It would just bind the wrong views silently, so I need to check that path rather than rely on the compiler. The same goes for the layout XML: the view ids there should probably become create_button, offers_checkout_container, text_itinerary_name_title, description_text and sale_tag so the names agree end to end. That file still needs a look.

All fragment code referencing the old names has to move over. References to textTag and textTitle no longer compile, which helps. References to saleTag, createButton and descriptionText keep compiling but now point at different views. Those are the risky ones. Each use needs a manual review to confirm it means the new target, for instance that text-setting on saleTag is really meant for the sale label and that a click handler on createButton belongs on the button.

A test should inflate the binding for this layout and confirm what each field holds. createButton should be an AppCompatButton. offersCheckoutContainer and selectedListingContainer should be ConstraintLayouts. saleTag, descriptionText, textItineraryNameTitle, listingPrice and listingName should be AppCompatTextViews. Each field should also resolve to the view with the matching id in the root. A UI-level check that tapping the create button fires the create action would pin down the wiring from the fragment's side.